Error-posting call sites across the app's callback and handler classes still go through the `UiHelper` object. The wanted outcome is for them to use `postErrorEvent` from the `app.helpers` package directly, with the same behaviour, so the helper no longer needs to be reached through that object.

Every error branch in these callbacks, such as cases 6 and 7 in `ScannerResultHandler2`, casts the argument to `Throwable` and hands it, with the target event holder, to `UiHelper.postErrorEvent`. The other branches don't touch `UiHelper`. The aim is for callers to stop going through that object and use the `app.helpers` function directly. Referring to it as `app.helpers.postErrorEvent` drops the `UiHelper` import without adding a new import that might clash with local names. A plain top-level import would also work, but the fully qualified name keeps each call site clear and matches the rest of the sweep.

The argument order stays the same. In case 6, pending update, cart clearing and resetting `isUpdating` still follow the post in the same order. I still need to check that a top-level `postErrorEvent` with this signature exists in `app.helpers`. If `UiHelper` goes away, every remaining caller must be migrated, and a compile is the real test.